Logger construction and level changes across the GUI, editor, FTP and tree-refresh code pass bare numbers: 5 for full output, 0 for minimal, -1 for off. A reader cannot tell what each number means without looking inside Logger, and a future change to the level range would need a hunt through every call site. The wanted outcome is that every call states its logging intent by name, with no change in behaviour.

Today every Logger is built or adjusted with a raw integer. The tree-dump actions in this class and the context menus use new Logger(true, 5, "..."). printTreeNullItem calls setCurrentLogLevel(5), and its own comment says it raises the level to 5 for the dump. Elsewhere, quiet loggers in GuilogViewer, EditorComp and TextEditor get 0. RefreshMainshellTree passes -1 for its output logger and later calls setCurrentLogLevel(-1) to turn output off around getTreeItems. These numbers only have meaning inside Logger, so the call sites are hard to read and easy to get wrong. I will give Logger named constants, MAX_LOG_LEVEL, MIN_LOG_LEVEL and DISABLE_LOGGING, and use them at every call site. Bumping the numbers or adding comments would still leave the range scattered across many classes.

Each constant must keep the exact value it replaces, 5, 0 and -1, so that output stays the same. It is mainly the -1 case that I need to verify inside Logger, to confirm it really suppresses output. The change reaches every file that builds or re-levels a Logger, including ClientFTP, LineCommandProcessor and the context menus, and a search for leftover literal levels is worthwhile. The comment in printTreeNullItem still says level 5; it stays accurate as long as MAX_LOG_LEVEL is 5. A test should assert the three constant values and that a logger at DISABLE_LOGGING emits nothing.